The linked-list cell type `Bounds` is being moved to consistent accessor names. Callers should use `next()` in place of `succ()`, `value()` in place of `getInfo()`, and `addLast` in place of `append`. GridRouter still walks cells with `succ()`. It has to follow so the code builds against the renamed API and reads the same as the other callers.

GridRouter walks its per-layer lists in two places. In one, it walks `nodes` and `edges` together and overwrites each `edges` cell with the matching node. In the other, it walks `edges` alone, renumbering nodes from 0 and removing the cell of the node `v`. Both loops step with `succ()`, while the same bodies already read cells with `value()` and `setValue`. ClusterSplitter is moving to `next()` and `value()` at the same time. So `succ()` is the odd one out here, and it probably goes away from `Bounds` altogether.

I only swap the step call and leave the traversal logic alone. The paired loop still checks only `i != null`, so it relies on `edges` being at least as long as `nodes`, exactly as it does today. In the removal loop, `edges.removeCell(i)` comes before the step, so calling `next()` on the removed cell needs to behave as `succ()` did. That is worth confirming in `Bounds`. Any other `succ`, `getInfo` or `append` callers across the project still need a search. Existing routing tests should pass unchanged, showing that node order and the contiguous renumbering are preserved.